The theme detail screens report the "apply" and "download" button clicks to analytics using a bare numeric event ID, 61700603, typed inline in each place. The same magic number is repeated across several detail activities. It should instead come from the project's shared analytics constants, so the event is named and defined once and cannot drift between screens. The reported values must not change.

In this detail activity the click handler has two branches. When the theme is already downloaded, it looks up the DowningTaskItem, sends the apply broadcast, and calls HiAnalytics.submitEvent with 61700603 and "2". Otherwise it shows the progress layout, sets the place ID, starts downloadTheme, and submits the same ID with "1". The literal carries no meaning when read, and the same literal appears in ThemeShopV6DetailActivity2 and ThemeShopV6DetailActivityBak. If someone updates one copy and misses another, the screens report inconsistently.

I'll use a named entry in AnalyticsConstant, THEME_SHOP_THEME_DETAIL_PAGE_CLICK, and import it from com.nd.hilauncherdev.kitset.Analytics. I'm keeping a single event ID with the "1"/"2" labels rather than splitting it into two constants, because the labels already tell download from apply, and splitting would change what the backend receives. I still need to check that the constant exists in AnalyticsConstant and equals 61700603. If it is missing or holds a different value, the build breaks or the statistics silently move to another event. The other two detail activities get the same import and substitution so every screen stays consistent. The try/catch around the apply branch stays as it is. A check should confirm that both click paths still submit exactly 61700603 with "2" for apply and "1" for download.